In the ask tab fragments, including AskTwoFragment, the tab-title listener and tab position are shared by every instance. Each newInstance call overwrites them for all existing fragments, so a tab can report its row count under another tab's position or to the wrong listener. Each fragment should keep its own listener and position, and one recreated without them should not crash.

Right now AskTwoFragment keeps mOnTabTieleChanged and mPosition in static fields, and newInstance writes to those fields before it returns a new fragment. Whichever call came last decides the listener and position for every live AskTwoFragment. The handler then reports mLists.size() under that position, possibly to a listener for another screen. The old comment already says the other tab fragment works the same way. Static state also keeps the fragment from holding references that belong to one instance. A fragment the system recreates with the no-arg constructor sees whatever was set last, or null, and the handler would call null.

I'll turn both into instance fields and have newInstance set them on the new fragment. Passing them as arguments would not work: a listener can't go in a Bundle, and the position alone doesn't help without the listener. Since a recreated instance has no listener, the handler checks for null and skips the callback. I'll make the same change in the sibling ask fragments. A test should pin two things down. First, two instances built with different positions and listeners must each report to their own. Second, an instance created without newInstance must handle the message without throwing.